The calendar home screen, routed at "/calendar/home/fragment", does not work against the app's current base classes, router, list adapter and picker library. It inflates a layout that does not match its binding class, and it calls adapter, picker and LiveData methods whose unclear names the current libraries do not provide. The almanac card is never refreshed when the user picks a new date. The news feed is attached to the wrong fragment manager, and the observers are tied to the fragment rather than its view. The screen should open from the app's container, load its cards, follow date changes and host the news feed properly.

Right now `CalendarFragment` extends `CalendarBaseFragment` and is typed on `CalendarLayoutFragmentNewBinding`, yet `getLayoutId()` returns `R.layout.fragment_calendar`. The binding and the inflated layout disagree, so `mBinding.titleIv` and `mBinding.pullCoverLayout` cannot be relied on. It should be `R.layout.calendar_layout_fragment_new`. Around that, the fragment talks to its collaborators through names like `oOO00`, `o0OoOo0`, `o0OO0ooO`, `oo00oOo` and `o0oo0OO`. These line up with nothing in the BaseQuickAdapter, pickerview, LiveData or FragmentTransaction APIs the project builds against. I will rewrite each call to the plain method it stands for. That means `addChildClickViewIds`, `setNewInstance`, `data` and `setData` on the adapter, and `setContentTextSize`, `setLineSpacingMultiplier`, `setItemVisibleCount`, `show`, `dismiss`, `returnData` and `setLunarCalendar` on the pickers. LiveData gets `setValue` or `postValue`, and the transaction gets `replace`, `setTransition` and `commit`.

The base class moves to `BaseVmFragment`. Routing goes through `SceneRouter.openInContainer`, which replaces `RouterUtil` both for the constellation screen and for the about page. The ad status import moves to the loader package that currently exports `AdStatus`. I still need to check that `BaseVmFragment` provides `initObserver`, `getViewModel`, `showLoading` and `mBinding` with the same meaning the old base had.

The lifecycle problem is separate. The comment on the ViewModel says it is scoped to the activity and outlives this fragment's view. Every `observe(this, …)` therefore survives a view teardown, and a recreated view adds a second observer that writes into stale bindings. I will switch all of them to `viewLifecycleOwner`. That covers date, constellation, almanac, luck, knowledge and loading. `CalendarLiveData` is a global object, so the date and constellation observers matter most here.

The missing almanac refresh comes from the date observer. Today it only updates the title and item 0. The ViewModel exposes `loadYellowCalendar(date: String)`, and the date observer is the one place every date change goes through: the picker posts through `postValue(DateInfo.from(cld))`. So the observer should call `getViewModel().loadYellowCalendar(it.date)`. I will not add separate calls at each picker callback. A failed load keeps the card's old contents, because the ViewModel only logs errors.

The news feed is committed into `R.id.calendar_news`, which lives in this fragment's own layout. Using `parentFragmentManager` puts it in the host's manager, where the container id may not resolve and where the feed outlives this screen. `childFragmentManager` is correct here. The transition stays 4099, and an error still only re-enables scrolling on the pull-cover layout.

Edge cases need care. The constellation picker sets the short three-character name on `tx` before calling `loadLuck`. `tx` is probably the ViewModel's `constellation` LiveData, which `loadLuck` reads. That order has to hold, and `setValue` is synchronous, so it does. `onAdClosed` sets `loadingState` to true before `loadKnowledge`, which sets it again. That is harmless. The knowledge item sits at type 4 and luck at type 2, and `updateItemEntity` matches on those types.

A Robolectric test should open the route through `SceneRouter` into `ContainerActivity` against a local data server. It should find the fragment by its route tag and wait for the cards to fill. Then it should post a new date and check that the title and almanac card change. It should also check that the news fragment lands in the child fragment manager, and that recreating the view does not double-deliver LiveData updates.